The map-type switches in iwServerInfo branch on bare integers 0 through 5 when picking the prepare-tiles request, the tile server, and the statistics server. Nobody reading the code can tell which number means road map, aerial, hybrid, oblique, routing or POI without looking elsewhere, and a change to the numbering elsewhere would silently route requests to the wrong server. I want these branches to read in terms of the named map types that the class already gets through the iwMapsConstants interface it implements, with no change to which server or request each type selects.

Three switch statements in iwServerInfo decide server strings from a mapType int. The first picks mPrepareTilesR, A, H or O for cases 0 to 3. The second picks the tile request: the R, A and H map dispatchers for 0 to 2, mObliqueTileServer for 3, the OSM or regular routing tile server for 4 depending on mOSMMode, and mRoutingTileServer for 5. The third picks the statistic server, with case 0 honoring mOSMMode, 1 and 2 using mStatisticServer, and 3 using mStatisticServerO. Every switch falls back to an empty string by default. The letters in the field names hint at the meaning, but the case labels themselves are magic numbers.

The class already implements iwMapsConstants, so the map-type names should be reachable here without qualification. I plan to replace each numeric label with MAPTYPE_ROADMAP, MAPTYPE_AIR, MAPTYPE_HYBRID, MAPTYPE_OBLIQUE, MAPTYPE_ROUTE and MAPTYPE_POI. I am matching them by the field suffixes and usage (R road, A air, H hybrid, O oblique, routing server for route and POI). Before relying on this, I still need to confirm in iwMapsConstants that these are compile-time int constants whose values are exactly 0 through 5 in that order. Java only accepts constant expressions as case labels, and any other value mapping would change behavior. An enum is an alternative, but it would ripple into every caller that passes an int, so staying with int constants keeps the change local to this file.

Edge cases: if two constants share a value, compilation fails on duplicate labels, which is a useful check. The default branches remain as they are, so unknown types still yield an empty string. Cases 4 and 5 appear only in the tile switch, and the other two switches keep handling just 0 to 3.

A test should call each of the three lookups with every constant and assert that the same string comes back as before. In particular, it should cover the mOSMMode toggle for the roadmap statistic server and for the route tile server, and check that an out-of-range type still returns an empty string.